On a project that needs no authorization, requests are let in even when the username belongs to an existing account that has a password and the password sent is wrong. Such requests go through, for WebDAV and for SOAP alike. A known user with a password should be held to that password even on an open project and get a 401 when it is wrong. Anonymous or passwordless names should keep working as they do now.

When `projectNeedsAuthorization(project)` is false, the valve calls `ensureUserExistence(username)`, rejects the request if that returns null, assigns the user to the project, and always calls `fakeLogin(request, username)`. The fake login makes the request authenticated whatever credentials were sent. So an account like "system" with password "wrong" gets through, and the digest check further down the chain never runs. The same block appears twice in the file: once in the path that returns nothing and once in the path that returns false. Both need the same treatment.

I want to keep creating or reusing the user and the project assignment, and only skip `fakeLogin` when `user.getPassword()` is non-empty. That leaves those requests to the digest authentication of the chain. It is simpler than checking credentials in the valve itself. Only an exact empty string counts as passwordless, so a null password also falls through to the digest check. I should confirm what `ensureUserExistence` stores for newly created users so they still get the fake login. Tests should show that a WebDAV MKCOL and a SOAP `findProject` as "system" with a wrong password return 401 on an open project. The existing stranger request should still return 200.